The generated JSON adapters reach for the built-in string adapter through several differently named static holders, such as JsonAdapters.stringAdapter, JsonAdapters.STRING_ADAPTER and JsonAdapters.STRING. Point them all at one shared set of built-in adapters so the code is consistent and easier to maintain.

In NodeJsonAdapter7, both fromJson and toJson set up a local stringAdapter from JsonAdapters.stringAdapter next to the TypedPayloadAdapter for the node. Sibling adapters use other spellings of the same thing, including JsonAdapters.STRING_ADAPTER and JsonAdapters.STRING. The plan is to move every call site to Adapters.StringAdapter, typed as the plain Adapter interface. I'm keeping the local variable, which appears unused in this file, rather than deleting it. That keeps the edit a pure substitution and avoids touching the node read and write logic, including the ObjectAdapter built with true and the MapJsonWriter branch.

Other adapters need the same treatment. In TextFieldJsonAdapter, JsonAdapters.NULLABLE_INT and NULLABLE_STRING move to the Adapters nullable variants, and JsonListAdapter.writeList becomes ListAdapter.toJson. Locals typed as NullableAdapter or BuiltInAdapter should widen to Adapter. The rest of the project probably still has references to the old holders that need checking. A round-trip test of a node edge should pin down that the JSON output is unchanged.